Every UI test class (CRM, goods, office, the app tab test) builds its own test company and user rows field by field and logs in by typing into the login screen. The copies have drifted: one hard-codes company id 1, and the field sets differ. Setup should be shared in the test base, so each test states only what makes it different.

In CrmTest, `user` builds a full users row by hand: name, phone, password "secret1", empty headpic, the company's id, status "active", blank authcontent, departmentname and position, authtype 0, and four rights set to true. It then inserts the row into `backend.store`. `logIn` inserts a 测试公司 company with code "123456", creates 张三 and 李四, and drives LoginActivity step by step before taking the queued main-screen start. GoodsTest, OfficeTest and AppTabTest repeat almost the same code. I am moving this into AppTestBase as three helpers. One stores the company, one stores an active member with a list of rights, and one logs a phone in through the login screen and returns the activity.

CrmTest keeps its own `user` wrapper because it also needs authtype 0 and the three blank profile fields. These are now set on the row that the helper returns, after the insert, and that works only if `insert` hands back the stored object and not a copy. I have to check that, and it matters for the company code too. The shared company is inserted with code "100001", and CrmTest then overrides the code to "123456" on the returned row. The existing CRM tests should pass unchanged as the check, especially any test that reads authtype or the company code.